Every Robolectric test class in the app cleans up by hand in its own @After method. The pay tests call PayHost.closeAll(), the home-module tests call StartHost.closeAll(), and each module signs in through its own host helper, such as PayHost.login. This teardown is copied into every class and differs from module to module, so one test can leave state behind for the next. Each test should start from a clean, shared starting point, and signing in should work the same way in every module.

Right now GameRechargeTest, like the other pay tests, has an @After method that calls PayHost.closeAll(). The home tests (AppJumpActionTest, RankingTest, HomeFeedTest, GameContainerTest) do the same thing through StartHost.closeAll(). Login and the row lookup also come from PayHost (PayHost.login, PayHost.row), so what should be cross-module test plumbing is tied to the pay package. Every new test class has to remember the right teardown for its module. A missing or partial teardown probably leaves screens or a signed-in user behind for later tests.

I want one JUnit rule in com.nornero.tsgame.host, Fresh, that each class declares with @get:Rule. It should set up and tear down around every test, so the per-class @After methods go away. I choose a rule over a shared base class because the tests already mix several helper objects, and a rule composes without forcing a common superclass. Login moves to Session.login, and row moves to the host package. PayHost keeps pay-specific helpers such as certify, open, tap, started and waitToast. The call sites change from PayHost.login to Session.login, and the imports move from org.junit.After to org.junit.Rule.

Other files have to change too. I need to write Fresh and move row into host. I also need to check that Session.login does everything PayHost.login did. The PayHost and StartHost closeAll functions may become unused, which needs a look. Tests that log in first and then run certify still need a valid session. The test to pin down is that each test starts with no user signed in and no leftover activities, whatever the previous test did.